The device record adapter's public fields have names that say little about what they hold. Its linkage flag also describes the record kind rather than what the adapter should display. The record screen should fill and configure the adapter through clearer names, with the same behaviour as before, so the code is easier to read and maintain.

When the record list refreshes, the activity takes local references to mGroupList and mChildList. It tells the adapter whether these are linkage records through isLinkageRecord. It then clears the adapter's groupList and childList and refills them with addAll, so the adapter holds its own copies. After that it calls notifyDataSetChanged and sets the group count on mListView. The adapter is changing to expose groupTitles and childRecords, plus a showDetail flag that replaces the linkage flag. This activity has to follow those names or it will not compile.

The flag is the one part that needs care. Its meaning flips, so I assign showDetail = !isLinkage instead of copying the value straight across. I am inferring that the adapter shows detail exactly for non-linkage records. I still need to check how the adapter reads the new flag to confirm that. The copy-then-fill approach stays as it is, and so do the null checks on groups and children. Any other callers of the old adapter fields probably need the same update. A test should check two things. Linkage records must render without detail, and other records with it. Clearing mGroupList or mChildList afterwards must not empty the adapter before the next refresh.